Across the UI and API code, the Unit return value is written as the fully qualified kotlin.Unit.INSTANCE. Other Kotlin types in these files are imported. The qualified name makes these classes noisier to read. Unit should be imported and referred to by its simple name everywhere, with no change in behaviour.

In SelectionCallback, both the String path and selectProtocolMode invoke the callback, set the MutableState to FALSE, and then return kotlin.Unit.INSTANCE spelled out in full. Function1, Intrinsics and MutableState are already imported, so the qualified name stands out. It is not a fix, only inconsistency. The same pattern shows up in LanguageSelectAction, TextLambda, LoadingIconDrawer, MethodReference, AuthStore, EmailCodeSender and the composable wrappers, so I want to treat them all in one pass.

The fix is to import kotlin.Unit and return Unit.INSTANCE. It resolves to the same object, so the invoke order stays as it is. The callback still runs before the state is cleared. Before each import I need to check that no class or import named Unit already exists in that file, or the simple name would clash. A compile of the touched files is the real check here. Existing behaviour tests should still pass, for example that the state stays unchanged when the callback throws.